The dashboard screen is written against unclearly named base classes and helpers (j, e_2, g_2.a_2, b_2) instead of the standard AndroidX, Material and pager APIs. It also refers to view names that no longer match its layout binding. The banner slider supplies no pages, and tapping a drawer item does nothing, so "Change password" is unreachable from the drawer. The dashboard should work on the normal AppCompat, data binding and dialog APIs like the other screens. The slider should show the banner images, and the drawer's change-password entry should open that screen. The update prompt must behave as it does today.

Right now DashboardActivity extends a class called j and claims NavigationView.a_2. It inflates its layout through e_2.a and builds the version-check dialog by assigning fields on g_2.a_2 and AlertController.b_2 one at a time: title f, message h, cancelable flag k, positive label i and listener j. Opening the drawer is done by hand. It looks up the start-gravity child with d(8388611), throws if there is none, and then calls n. None of these names say what they do. The nested ImageSliderAdapter extends b_2 and holds only the image array, so the pager is never told how to create or count its pages. Nothing in the class handles a drawer item being selected.

The fix is to build on the ordinary APIs. I use AppCompatActivity, DataBindingUtil.setContentView and NavigationView.OnNavigationItemSelectedListener. The drawer call becomes binding.drawerLayout.openDrawer(8388611). As far as I know, openDrawer does its own lookup and throws when no drawer sits on that side, so the existing comment stays true. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("Update", listener) and create(). This keeps the message text, the single Update button and the rule that back or an outside tap cannot dismiss it. I prefer these calls to copying the field writes, because the named setters state the intent and don't depend on the builder's internal layout. The other activities are moving to AppCompatActivity and DataBindingUtil in the same way, so this keeps the screens consistent.

The slider adapter becomes a StaticPagerAdapter. It implements getView, which returns a CENTER_CROP ImageView that fills its container, and getCount, which returns images.length. Tying the count to the array means every banner is shown, and position can never go past the end of the array. The binding now generates pagerView and not imageSlider, so setAdapter moves to that name.

The layout binding also renamed the shortcut views. The buttons are now cards: enterLeadCard, manageLeadCard, ourProductsCard, partnerLocatorCard, brochureCard and schemesCard. The two header controls are openDrawerIcon and notificationIcon. I keep every click handler body except the drawer-opening one as it is and only rebind it to the new field. This includes the "for" extra that ProductCategories uses to tell the products and brochure entry points apart. The former callButton handler goes onto openDrawerIcon and the former menuButton handler goes onto notificationIcon. Whether each handler sits on the icon its name suggests still deserves a look against the layout.

For the drawer, onNavigationItemSelected always closes the drawer with GravityCompat.START and returns true. When the item is nav_change_password, it also starts ChangePasswordActivity with the same push_left and push_out transition the shortcuts use. Any other menu item just closes the drawer. That is a deliberate minimum until those destinations exist. I still need to confirm that nav_change_password is in the drawer menu and that ChangePasswordActivity is declared in the manifest.

A test should check the following. The update dialog appears only when currentVersion differs from the fetched version. It cannot be cancelled, and its Update button fires the existing listener. The slider's getCount matches the image array, and each page shows the matching drawable. Selecting the change-password item launches ChangePasswordActivity and closes the drawer, while other items only close it. Each card launches the same activity, with the same extras, as the button it replaces.